The isolated region settings sub action has two problems. First, if a config has no settings object, parsing throws, even when the sub action is disabled or only being validated. Every other optional value is tolerated when it is missing, so this one should be too, and should read as empty settings. Second, when the action is written back to JSON, each web application setting loses its configured id. Parsing that output again then drops the id. Both gaps make configs fragile, and the written-back config should keep everything the parsed one had.

In the config parsing path, connectionPoint is read with a has() check and falls back to null. The settings object, by contrast, is fetched directly with config.getJSONObject(SETTINGS), and org.json throws when the key is absent. A config without settings therefore fails before any check on disabled or validation-only mode can run. I want to guard the read with config.has(SETTINGS) and fall back to a new empty JSONObject, then hand that to parseConfig as before. I prefer an empty object to null because parseConfig already expects a JSONObject. Its treatment of missing keys inside settings probably copes with an empty one, but I should confirm that parseConfig does not itself require some key.

In toJSON, each WebAppSetting writes its action label, web application label, isDefault, and the optional URL fields. The id is never written, which is why a round trip loses it. I'll put SETTINGS_WEBAPP_ID alongside the others. As the existing comment notes for the URL fields, org.json's put with a null value removes the key. So when id is null it simply stays absent, which should match what the parser accepts for an unset id. I'll update both comments so they describe the new behaviour rather than the old gap.

Tests should cover two things. One: a config with no settings object parses without throwing and yields empty isolated region settings. Two: a web app setting with an id survives a toJSON-then-parse round trip, while one without an id produces no id key at all.